The account rules tests leave two behaviours unchecked. Appending parameters to a base URL that already carries a query string should join them with "&", not start a second query. The first-use check should report a first use when nothing is stored, and stop once the guide flag is saved as "true" in the user preferences. Without tests, either rule can quietly break.

In the URL-building test I already check `ApiBuilder.buildParaMapToRequestURL` with no session. What I don't check is `ApiBuilder.appendParamsToBaseURL` on a base that already has a "?". I reuse the map `p`, clear it, and put one entry, "x" to "2", so the order of the output is fixed. Then I assert that "a?w=1" becomes exactly "a?w=1&x=2". That tells me whether the helper looks for an existing query before choosing "?" or "&". If it doesn't, this assertion fails, and I would fix the helper rather than weaken the test.

For the first-use check I add assertions at the top of the stored-user test, before anything is saved. `SmartWatchApplication.isFirstUseApp()` must be true at that point. Then I write `CommonSharePrefKey.GUAIDE_KEY_NAME` as "true" into the "user_pref" preferences, commit it, and expect false. This only holds if the check reads that same file and key. That needs a look, because a mismatch there would make every launch look like a first use. The test needs the new `CommonSharePrefKey` import.